Error reporting in the conference code is split across two classes. Most callers use ErrorReporter2 for thread-state and null-pointer reports, and ErrorReporter.reportError just forwards to it. Which class to call is therefore a guess, and the duplication invites drift. I want one reporting class, ErrorReporter, that offers the whole reporting API. Every existing call site, including the live-data providers, process utilities and view-model manager, should use it. Runtime behaviour must stay the same: reports are logged, and the callers that only report carry on as before.

Every getter except the scene getters, and every remover, in ConfSingleMutableLiveDataImpl follows the same pattern. It checks AppUtils.isMainThread(), and if that fails it calls ErrorReporter2.reportIllegalThreadState and then carries on to read or write the SparseArray and maps anyway. The create paths call ErrorReporter2.reportNullPointer for an unlisted confCmd or type, return null and cache nothing. ZmConfMutableLiveDataImpl, ConfProcessUtils and ConfViewModelMgr do the same. ErrorReporter itself only has reportError, which wraps the message and hands it to ErrorReporter2.reportRuntimeException. So the real reporting logic sits in the second class, and the first is a thin front.

The need here is consolidation, not a bug fix. Two classes with overlapping names make people unsure which to call. I move the reporting bodies into ErrorReporter. That means reportRuntimeException, reportIllegalThreadState, reportNullPointer, reportException, dumpMessage, rethrowAsRuntime and isKnownKey, along with the known-keys set, the GL-thread key constant and a private debug switch. Then reportError can call its own reportRuntimeException. I considered the mirror approach, keeping ErrorReporter2 and making it forward to ErrorReporter, or leaving reportError as the forwarder. Either way two public entry points would remain, and a single name is the whole point of the task.

Semantics have to match what callers already depend on. The comments in this file state that an off-main-thread call "only reports and then carries on", and that an unlisted type "is reported and null is returned". With isDebugEnabled returning false, the new methods log through ZMLog.e and never throw, and that keeps those paths intact. I should still check that ErrorReporter2's current bodies behave the same way before I delete anything, because a throwing version would have made these comments wrong. rethrowAsRuntime throws whatever the debug setting is, and dumpMessage ignores its first argument. I keep both quirks, since any caller of those probably relies on them. I don't change them silently.

The edit itself is mechanical: swap the class name at each call site. That covers every ErrorReporter2 reference in this file, the removers as well as the getters, and the matching sites in the other conference classes. The project has more users than the ones I have open, so I need a project-wide search to find every remaining ErrorReporter2 reference and fix it before the old class goes away. The imports also need a look. ErrorReporter lives in us.zoom.proguard, and files that imported only ErrorReporter2 from elsewhere will need their import updated. The class has to compile with ZMLog now imported from us.zoom.core.helper, plus a HashSet.

Edge cases are mostly about not changing control flow. Because nothing throws in the non-debug setting, a non-19 confCmd still returns null without caching. It is reported again on every later request for that command, which stays the case. The remove methods still report, log, remove from the map and then from activeLiveDatas. The log tags, such as "IllegalThreadStateException" and "NullPointException", should stay exactly as they are so that existing log filtering keeps working.

For tests, I want a few things pinned down. Calling reportIllegalThreadState and reportNullPointer must not throw and must log under those tags. reportError must route through reportRuntimeException and also not throw. rethrowAsRuntime must always throw, wrapping its cause. One behavioural test should cover getOrCreateSingleConfCmdMutableLiveData with an unknown command. It should return null, cache nothing, and report again on the next call. Finally, the build itself confirms that no reference to the old class remains.